The product option tree table view, and a few neighbouring grid and controller classes, are full of explicit casts that add nothing. Values from tree items, table roots and cell edit events are cast to the type they already have, such as TreeNodeModel, TreeNodeItem and BigDecimal. The casts make long expressions hard to read, produce redundant-cast warnings, and hide where the generic types actually carry the information. Please remove these unnecessary casts so the code reads plainly and compiles cleanly, with no change in behaviour.

In ProductOptionTreeTableView, almost every use of the selected master item goes through a cast of the form (TreeNodeModel)treeItem.getValue(). This happens in isNeedRebuildColumns, in the rebuild path where isDrawGrid and getLeafNodesOptionHdrId are called, in getOptionerLayer, in recurseBuildTree, in getOptionLayerCount, in the two notificationService.notify calls for ARTICLE_INVENTORY_CHANGED, and in the updateProductOption block that reloads the master tree with getTreeNodeRecursive. The root check casts root.getValue() to TreeNodeItem before asking for getRowData(). The edit-commit handler casts event.getNewValue() to BigDecimal twice, even though the handler is declared for TreeTableColumn.CellEditEvent<TreeNodeItem, BigDecimal>.

The cause is that these expressions are already typed. The edit handler's event is parameterised with BigDecimal, so getNewValue() returns BigDecimal without any help. treeItem is a LazyLoadTreeItem and is probably typed so that getValue() yields TreeNodeModel. root is probably a TreeItem<TreeNodeItem>. I need to confirm both declarations before removing anything. The casts look like leftovers from a time when these were raw types. They do nothing at run time, and they make the compiler and the IDE flag every line.

I am removing only casts that the static type already makes redundant. I am not changing any signatures or generic parameters. Tightening the generics of LazyLoadTreeItem or AbstractTreeTableView further could remove more noise, but it would ripple into other classes and would no longer be a pure cleanup. If any of these casts turns out to be a real narrowing, the compiler will reject the line once the cast is gone, so the build itself tells me when I have gone too far. The same applies in the related classes. In CreateArticleOptionUsingTemplateSelectionGrid, the cell value factories already cast p to a typed CellDataFeatures, so the inner TreeNodeItem cast is redundant. In ProductOptionManageController, findOptionId casts children that are probably already a List of TreeNodeModel. In CreateArticleOptionSelectionGrid, the lambdas cast getRowValue() to a Map and the inverse-map lookup to a String. I will clean those up in the same pass and leave the raw CellDataFeatures parameter and its unchecked cast as they are.

I also need to be sure that removing a cast does not change which overload gets called. notificationService.notify and editedValue.put take the value as an argument, and optionService.updateProductOption and getLeafNodesOptionHdrId take a TreeNodeModel. With the expression already typed as TreeNodeModel or BigDecimal, overload resolution should pick the same method. I will still check notify, since its parameter may be Object. Null handling stays the same: a cast never guarded against null. The existing treeItem != null check before isDrawGrid stays in place, and so does the null check on value before it goes into editedValue.

Nothing outside these files should need to change, because the bytecode for method calls should come out the same. The one thing to watch is any place that still relies on a raw type. There, removing a cast would stop compilation rather than change behaviour, and I will simply keep the cast.

A test does not need to pin down new behaviour, only that the behaviour holds. The useful checks are these. Building the option tree for a master with one layer and with two layers should still toggle showRoot and the description column the same way. Committing a quantity edit should still record the value in editedValue, and clearing it should remove the entry. Saving should still call updateProductOption with the master model and replace the old node under its parent in non-grid mode. A clean compile with no redundant-cast warnings in these classes is the other signal.